When the free region is active, downloads of map or road files that belong to the saved region are treated as belonging to a free region and are held back, so they never reach the download queue. Files of the region the user has already chosen should download normally.

Today findFreeRegion takes a file name, and while isFreeRegionActive is true it returns whatever findRegionByName gives for the base name. It does not check whether that region is the one already saved. The free region downloader probably drops every item that maps to some free region. As a result, after a switch to us_california, the California item is not handed on, and a first pick of germany from Germany_europe.road.obf delivers only the basemap.

The narrowest fix is inside findFreeRegion. It should return null when the found region equals getCurrentRegion(), and keep the javadoc's rule that null means "does not apply". Callers then treat saved-region files like ordinary items, and I don't have to patch every call site. Null file names and an inactive free region still return null. Tests should check that the new region's item is delivered along with the basemap, both after a switch and on a first automatic pick. Since the tests now use the app's loaded region catalogue, the lookup by id for "germany" has to resolve.